OpenHour's parcelable creator is no longer reachable from Kotlin as OpenHour.CREATOR, so ClinicVaccination's hand-written parcel constructor stops compiling. It needs to build again while reading the nullable list of opening hours, and every field after it, exactly as before.

ClinicVaccination's Parcel constructor reads a presence flag for the opening hours. A zero flag means null. Otherwise it reads a count and builds that many OpenHour entries through OpenHour.CREATOR.createFromParcel. The model is probably moving to a generated Parcelable, where CREATOR is not a Kotlin-visible companion, so the reference no longer resolves. Other models reached the same way, such as Address, City and TransactionDetail, already have this problem. I will use kotlinx.parcelize's parcelableCreator<OpenHour>(), which returns the same creator.

I am not switching to readParcelable or readTypedList. Those read a different byte layout from what writeToParcel writes, and they would shift every read after the list. The flag, the count and the per-item reads stay the same. Outlet builds OpenHour lists the same way and needs the same fix. A round-trip test should cover null, empty and non-empty opening hours. It should also check that the two strings and the nullable double after the list still come back intact, which would catch any drift in read position.